The withdrawal amount screen is out of step with the other activities. It implements an interface with an unclear name, a7.d_2, for its bottom navigation, and it sets up its toolbar through an unclear helper, M. Its dialog callbacks also use method names that the coupon callback contract no longer declares. The screen should use the standard Material bottom-navigation listener and the standard action-bar setup, and its dialog handlers should line up with the current callback contract. The aim is to keep it compiling and consistent with the rest of the activities.

Right now WithdrawMoneyAmountActivity implements CouponResultCallback and a7.d_2. It calls M(binding.toolbar) in onCreate. Navigation is handled in a void method h(MenuItem), which switches on item IDs such as R.id.navigation_account and calls AppUtils.navigateToTab with tab numbers like 16 and 3. The dialog handlers are onDialogDismiss and onDialogAction. The other activities are moving to BottomNavigationView.OnNavigationItemSelectedListener and setSupportActionBar. Their dialog callbacks are now named onCancel and onConfirm, as in LotteryBookletSeriesActivity. The old names here probably no longer match what CouponResultCallback declares, so this class has to follow.

I am swapping in the Material listener interface directly rather than keeping a7.d_2 as an adapter, because the sibling activities do the same. That listener's method returns a boolean, so onNavigationItemSelected must return one. I will return true after the switch, matching the others, which marks the item as selected. The same value comes back for IDs the switch does not match. Whether that is right for unmatched items is a small UI question, but it matches the siblings. The dialog renames keep their bodies: onCancel dismisses, and onConfirm dismisses and goes on to PIN verification under request code 1031.

The import for BottomNavigationView needs adding. Wherever the bottom nav gets its listener, probably binding.bottomNav.setOnNavigationItemSelectedListener(this), this activity now has to satisfy the new type, so that line still needs a look. A test should check that each menu ID still routes to the same tab number and that the handler returns true. It should also check that cancelling the dialog only dismisses it, while confirming dismisses it and starts PIN verification with request code 1031.